The app's Retrofit, built in the view module, always uses a fixed placeholder base URL, so its scheme is always HTTPS. The login path could already be pointed at a plain-HTTP instance on this machine through a Koin property. The app's own HTTP stack should honour that same override.

Today ViewDefinitionLambda kind 1 builds the Retrofit with a hard-coded base URL equal to the placeholder string. Every request's scheme comes from that base URL, so a plain-HTTP test instance can never be reached through this stack. The application file has its own stopgap mastodonApi with an inline interceptor. That one reads the Koin property api_base_url with the placeholder as the default. I'm retiring that stopgap so the app relies on networkModule, which means this definition has to keep the same behaviour. I'll read scope.getProperty(API_BASE_URL_PROPERTY, API_BASE_URL) using the constants from the application package, rather than copying the literal again, so the default and the property name live in one place.

Other pieces move with this. The application registers networkModule beside startModule, and startModule drops its MastodonApi single. I still need to check that networkModule provides MastodonApi for LoginActivity's inject, and that PlaceholderHostInterceptor matches the host from whatever base URL is configured. A test should start Koin without the property and confirm the base URL is the HTTPS placeholder. It should then set api_base_url to the HTTP placeholder and confirm requests go out over HTTP.